In the ender eye mixin, the handler that runs when the eye is thrown (injected into onItemRightClick) is named onItemUse, the same Java name as the other handler above it. This is confusing to read and risks the two handlers clashing. Each handler should carry a name that matches the method it targets.

The class MixinEnderEye has two injection handlers. The second one is annotated to inject at HEAD of onItemRightClick with cancellable set. Its Java method is still called onItemUse, the same name as the handler above it that targets a different method. The Javadoc even points out that the two share a name. The parameter lists probably differ, so Java treats them as overloads. Even so, a shared handler name is easy to misread, and the mixin processor may handle a duplicate name badly. That needs a check against how the mixin framework treats overloaded handlers.

I'll rename the second handler to onItemRightClick, mirroring its target, and trim the Javadoc to say only that it handles throwing the eye. The body, the annotation and the parameters stay as they are. Nothing calls a mixin handler by name, so no other references need updating, though I should grep to be sure. To test it, both injections should still apply: using the eye on a frame and throwing it should each go through their own handler.